MainActivityJobsTest currently needs Robolectric's native graphics mode to handle image work. Under the default legacy graphics, saving an image to the gallery through MediaStore's insertImage(resolver, path, ...) fails on SDK 35. The jobs tests should exercise that path and pass without native graphics.

Today the test class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That pulls in native graphics, probably because insertImage(resolver, path, ...) decodes the file through ImageDecoder. Robolectric's legacy ImageDecoder shadow has a decoder for an input stream but lacks SDK 35's decoder for a file descriptor, so the gallery-save job breaks without native mode. Rather than keep the whole class on native graphics, I'll write a small shadow that extends ShadowImageDecoder. It implements nCreate(FileDescriptor, length, preferAnimation, src) for minSdk 31 by wrapping the descriptor in a FileInputStream and handing it to ImageDecoder_nCreateInputStream. The test class then drops GraphicsMode and registers this shadow with @Config(shadows = ...), so every test in it runs on the legacy decoder plus this one addition.

One side effect is that BitmapUtil.compressAndSaveImage now returns false early when the path is null or is not a regular file, before calling BitmapFactory.decodeFile. That is probably needed because legacy decoding may not return null for a missing file the way native decoding does. The tests should pin down three things: the gallery-save job succeeds with a real temporary image, a missing path returns false, and an existing file that is not an image still returns false.